This file no longer builds against the Compose UI layer. The theme tokens it uses for colors, border widths, radii and spacing are not the Compose-ready variants that `Text`, `Icon` and modifiers expect. Converting an `Instant` to a local date-time in `toLocalDateTime` relies on a constructor form that the current date-time library does not offer. The selected-state badge text and check icon receive a raw color value where a Compose `Color` is required. Please make the file compile again, and keep selection colors, theme styling and date conversion behaving as they do today.

Right now `ExamComposeUtils` imports `AppColors`, `BorderWidths`, `Radii` and `Spacing` from the theme package. Composables use them directly, for example `AppColors.textSecondary` as a text color. Those are probably not Compose types. Compose-flavoured counterparts exist in the theme package. I'll import `ComposeColors`, `ComposeBorderWidths`, `ComposeRadii` and `ComposeSpacing` under the old names. That way the many call sites stay untouched, which beats renaming every usage. I still need to check that each alias exposes the same member names, such as `textSecondary`.

In `toLocalDateTime` the code builds a kotlinx `LocalDateTime` by passing a `java.time.LocalDateTime` to its constructor, which doesn't resolve. The cleaner route is the library's own `toKotlinLocalDateTime()` extension on the java value. The surrounding try/catch stays, so a `DateTimeException` is still rethrown as `DateTimeArithmeticException`. The selected badge `Text` color and the check `Icon` tint both read `p0.u_2.c`. What that holder is, is unclear. It probably carries a packed color number rather than a `Color`, so I'll wrap it with `androidx.compose.ui.graphics.Color(...)` at both sites. The unselected branch keeps `AppColors.textSecondary`.

Code elsewhere in the file probably also calls `skipOnboarding`/`completeOnboarding` from `app.practice`, `toTimeUnit`, and `min`/`max` from Compose text. So those imports need adding. Any callers relying on the old theme types should get a look too. A test should pin down a few things. `toLocalDateTime` should give the expected wall-clock fields for a fixed instant in a non-UTC zone. An out-of-range instant should still surface as `DateTimeArithmeticException`. A selected item should render its badge and tint in the color the holder's value encodes.